If the app is killed mid-download, the attachment's ".loading" marker stays on disk. When the chat is reopened, that attachment is treated as still loading and never downloads again. It should restart on its own, so the user is not stuck with a permanent spinner.

In AttachmentManager, an attachment without a done file whose ".loading" marker exists only gets status 0 and no startLoading call. The marker is a file, so it outlives the process that wrote it. After a kill, nothing is running, yet the attachment waits forever. I plan to trust the marker only when a download is active in this process, using LoadingService.getActiveUrl() being non-null. Otherwise I delete the stale marker and start loading again. Probably it would be better to match the active URL to this attachment exactly; that needs a look. Ignoring markers altogether would start duplicate downloads while one is still running, so I keep the check.

In AttachmentsTest, before opening the chat, I create the marker by hand: the media src name with its extension removed, plus ".loading", in the files dir, and no service running. The test should show the progress layout visible and the download actually finishing.